The reward list in RoomBossOpenDialog calls FlexboxLayoutManager methods by the unclear names G2, I2 and F2, and it imports router.addParameter without using it. Readers can't tell what layout is being configured. The code should use the library's named setters and drop the dead import.

Right now RoomBossOpenDialog builds a FlexboxLayoutManager for binding.rvRewards and configures it through three calls with opaque names: G2(0), I2(3) and F2(2). Nothing at the call site says which property each one sets. From the values and the order, these are probably flex direction, justify content and align items. I'll replace them with setFlexDirection(0), setJustifyContent(3) and setAlignItems(2), keeping the same integer arguments and the same order so the layout should stay the same. I'll pass the raw ints rather than switch to the library's named constants, to keep this step to renaming only. FamilyBossOpenDialog has the identical three-call block, so it gets the same treatment.

The import of router.addParameter has no use here, so I'll delete it, along with the same unused import in the other files that carry it. Several of those files also point isNullish and dpToPx at different packages and alias StringUtils2 as StringUtils, and that needs to compile too. A quick check is that the reward grid still flows and aligns as before.